Ad units have no shared way to request ads from the ad server. Splash and regular ads_info requests need a single entry point that reports when a request starts, how long it took, the first ad returned, or the failure details, so loaders stop duplicating request logic.

Today DataModule builds Retrofit clients through its private retrofit(baseUrl) helper and already sets up things like the file manager, but it exposes nothing for the ad server's ads_info and splash endpoints. The new pullAd helper in AdUtils has to reach those endpoints without building its own Retrofit instance. So I'll expose an AdInfoApi from DataModule, created lazily from retrofit(AppCredentials.baseUrl), which matches how the module already centralises network setup.

I'm making it lazy rather than eager because AppCredentials.baseUrl probably isn't final until the SDK is initialised. The first access has to come after credentials are set. The AdInfoApi interface with its adSplash and adInfo methods also needs to exist. A test should check that pullAd sends Splash requests to adSplash and all other scenes to adInfo. It should also check that a successful response with an empty body goes to onFail.